When continuous unlocking is on in the drama detail screen, an episode flagged as a continuity unlock only shows the "连续解锁" toast and never gets confirmed. The unlock flow stalls for that step. It should show the toast and then confirm the unlock as usual.

Right now the unlock listener sets `unlockFlag` to true and then checks `activity.continuityUnlock`. If the extra carries `is_continuity_unlock` as a Boolean true, it toasts "连续解锁" and returns early, so `onConfirm` is never called for that step. After that comes a second, identical `continuityUnlock` block that toasts again without returning. That block only runs when the first one did not return, which makes it dead weight. The early return is the bug: in continuous mode the SDK waits for a confirmation that never arrives.

I'll drop the returning block and keep the single non-returning check. The toast still appears only for a Boolean true, and a null extra, a missing key or a non-Boolean value gives no toast. In every case execution falls through to the normal confirmation path. I'm not adding a special confirm call for the continuity case because the existing path should already cover it. A test should show that, with `continuityUnlock` true and the flag set, the toast appears exactly once and `onConfirm` is still invoked. It should also cover a false or missing flag, where there is no toast and confirmation still happens.